The NewJobActivity form-filling test helper is flaky. Typing the standard time after the trust person, undertaking person and templates are picked lets score replies arrive in an unpredictable order, so the expected score check sometimes fails. The test should fill the form reliably and pass every time.

Right now fillForm sets the work name, posts the two NewJobEventBean picks for the undertaking and trust people through EventBus, and waits for the template RecyclerView to show 3 items. Only then does it type "120" into job_work_time and wait for job_work_score to equal the expected score. As the comment I want to add says, each pick asks for the score again, and the answers are applied in whatever order they arrive. So a reply to an earlier request, made before the time was entered, can land after the reply for the final state and overwrite the score. That makes the result depend on timing.

I'll set job_work_time first and wait until the score field reads "0" before posting any picks. Then every later score request already includes the standard time, so whichever reply lands last should carry the right value. The wait for "0" is probably needed so the reply to the time entry itself doesn't arrive late. The final wait on the expected score stays as it is. This changes only the test and leaves the activity's request handling alone.